When a user switches to a different match during a live broadcast, the screen keeps showing the old match's details. The switched-to match should appear right away. Also, when the screen sets itself up again, studio info that is already known should not be overwritten by whatever the launching intent carried.

In the match-switch callback, the code assigns `match = data`, stops the current live and saves the new live status with "init". It never touches `matchList`, and it never refreshes the match info views. So the UI keeps showing the previous match until something else reloads it. The fix is to clear `matchList`, add `data` to it and call `bindMatchInfo()` before stopping the live. That way the displayed info reflects the new match at once. I rebuild the list from the new entry rather than patching single views, because `bindMatchInfo` probably already reads from `matchList`. That is worth confirming.

Separately, the setup code unconditionally reads `studioInfo` from the intent extra "liveStudioInfo". If this setup runs again after `studioInfo` has been set or updated, it reverts to the stale intent value. I only read the extra when `studioInfo` is null. A test should check that after a switch, the list holds just the new match and the views show its data. It should also check that a non-null `studioInfo` survives re-initialisation.